When a mobile people selector is converted and its inner styles hold no "backgroundImageBack" value, the conversion still writes "backgroundImage", which wipes out any background image already there. The conversion should keep an existing background image unless the backup key actually provides one.

In MobilePeopleSelector the style step reads "backgroundImageBack" from the inner styles, removes that key, and then always puts the value it read under "backgroundImage". When the backup key is missing, the read value is null. The put then replaces a real background image with null, or adds a null entry that was never there. The cause is that the backup value is restored without checking that it exists.

I'll guard the put so it runs only when the read value is non-null. Removing "backgroundImageBack" still happens either way, so the backup key is always cleared. The "height" and "borderBottomAfter" puts that follow stay unconditional and still overwrite whatever was saved. I'll also update the comment so it describes the new rule. A test should cover three cases: a backup value that replaces an existing backgroundImage, a missing backup that leaves an existing backgroundImage untouched, and a missing backup with no backgroundImage at all, which should not produce the key.